On a phone-sized screen, the lunch prepping screen may lay out badly: the toolbar title may wrap onto too many lines, or the header may push the product list so far down that the first product row is barely visible. Staff on phones need to read the title and see the first product without scrolling. This should be guarded so it cannot regress.

The prepping screen tests already sign in through the form and start lunch prep, but they check things like quantity text and its color against the background. None of them looks at layout at a typical phone size. Robolectric lets me pin a configuration with qualifiers, so I'll run one test at w360dp-h640dp-xxhdpi, a common phone, rather than relying on whatever default size the other tests use.

The test finds the fragment in main_frame, then the first child of the nested rvGroupItems inside preppingRecyclerView. The rows probably appear asynchronously, so I wait until that row is shown before measuring. Two checks matter. First, toolbar_title's lineCount is 1 or 2: zero would mean the title isn't laid out, and more than two means it takes too much room. Second, the row's top in window coordinates plus half its height is below the display height in pixels, so at least the upper half of the first row is on screen. Requiring the whole row felt too strict for tall rows. I re-query the row each time rather than caching it, because recycling may replace the view.